Deleting a task from the task editor removes it from storage, but the rest of the app is never told. Task views and the task's account keep acting as if it still exists. A delete should reach them the same way a saved task already does, so that everything stays consistent.

Right now `deleteTask` in `CalendarActionsManagerImpl` calls the task manager's `deleteTask` and then `refreshViews()`. That's all it does. Saving a task also pushes the change through `applyTaskUpdates`, which is probably how the task views and the owning account find out about it. Delete skips that path, so listeners never see a removal. I'd rather reuse the existing update channel than build a separate delete notification. So after deleting, I build a `TaskUpdate` with `Type.DELETE`, the task, and its due date from `getDueDateAsDate(calendarData.getTimeZone())`. I pass that to `applyTaskUpdates` and still call `refreshViews()`.

One thing to check is whether `applyTaskUpdates` handles a DELETE for a task that is already gone from storage. I also need to check that it tolerates a task with no due date. The editor test should show the editor closing on Delete as well as on Cancel. It should also show the stored task list ending up empty afterwards.